The group membership tests cover adding members and the role read back from the server, but two paths that reach the app have no coverage. When the user asks to join a group and the server accepts, nothing checks that registered group listeners hear about it with the right group id. When the server sends a group event push that wraps a signal message, such as a member leaving, nothing checks that the leave notice ends up stored in the group chat. Both paths should have tests so that regressions in join handling or in signal routing inside group pushes get caught.

In its setup the test builds a GroupManager2 with a fresh SignalMsgHandler passed straight into the constructor. It then builds a MessageManager inline and hands it to groups.dispatchMessage. The MessageManager never learns about that SignalMsgHandler. So a signal message that arrives inside a group push has no handler to go to in this test, even if the production wiring does register one elsewhere. I want to keep the handler in a local, pass the same instance to GroupManager2, and call messages.addCallback(signals) before dispatching. That mirrors how the pieces probably connect in the running app. I still need to confirm that addCallback accepts a SignalMsgHandler in the form I expect.

For the join path, I call groups.requestJoinGroup with a gid built from ChatUtils.makeLong(SID, TS). I take the last buffer the fake linkd captured in sent and skip the header with ProtoPacker.skipHeader. Then I unmarshall it as a GroupUserInfo and assert that its sid is SID, so I know the right request went out. The reply is a ChatUserInfo that echoes the request's seqId, carries our own uid from config and an empty userName, and sets SID and TS. I deliver it through the existing deliver helper. Echoing seqId matters because the manager very likely matches replies to pending requests by sequence id. A made-up value would make the test pass or fail for the wrong reason.

To observe the result without writing a full GroupEventListener, I register a java.lang.reflect.Proxy that records arguments for one method and returns null for the rest. The method that fires on a successful join here is onGroupDismissed, taking an int and a long. That name is unclear for a join outcome, but the test should pin down the behaviour as it is: a result code of 0 and the gid. I start the recorded values at -1 so a callback that never fires cannot pass by accident.

For the leave path, I first add member 101 and answer with createReply, as the earlier test does, so the group exists locally. I then build a PMediaRoomInfo for uid 101 with a seqId, msgId and sendTime, and pack it with ProtoPacker.pack under its URI to get the inner bytes. The outer GroupEventPush is an anonymous Marshallable. It writes sid, timestamp, sender uid and a short, then the signal bytes through ProtoPacker.marshall, then two longs and a trailing short. I declare size2 as 34 plus the signal length. That assumes the byte-array marshalling adds a two-byte length prefix, which I still need to check against ProtoPacker.marshall. If the size is wrong, the packet will be truncated or padded, and the push may fail to parse silently.

Handling of the inner signal is probably posted to the main looper rather than run inline. So I idle the Robolectric main looper with shadowOf before asserting, or the check could run before the notice is written. The assertion goes through MessageDbUtils.hasMessageOfType with the group's chat id, uid 101, msgId 4000 and sendTime 5000. Checking those exact values shows the notice came from the embedded message and not from the outer push's own fields.

Only this test file changes. The new imports are assertTrue, shadowOf, Looper, ChatUtils, MessageDbUtils, the four protocol classes and Proxy. The existing tests should be unaffected, because adding the callback only adds a consumer for signal messages.